The location list item binding registers its id-bearing child views (frame, caption, info layout, separator) under keys from a layout resource table, not view ids. The lookups by view id can then fail to find these views. The keys should be the views' real ids.

Today the static viewsWithIds map in LocationItemBinding3 keys slots 9 through 12 with Resources2.Layout.location_frame, location_caption, location_info_layout and location_separator. Those keys are probably not the values the inflated views carry as their ids, so a lookup by view id is unlikely to place them in the right slots and the fields that expect them may end up null. The fix is to key the map by R.id entries and import R in place of Resources2. I keep the slot numbers unchanged because they must still line up with the rest of the class.

The same mistake appears in other binding classes: Layout used for view ids and Mipmap used for included layouts. Those need the same correction, with R.id for views and R.layout for includes. A test should inflate the location item and check that each of the four fields is non-null and is the view with the matching id.